The track-info callback that fills and shows the track details dialog calls activity helpers under names that no longer match the activity's methods or say what they do. The calls need to line up with the renamed activity helpers so the code builds and reads clearly.

When track info arrives, onTrackInfo removes dialog 3 and calls dismissTrackInfo. It then copies the item's title, description and the other fields into the outer activity, calls initTrackInfo, sets showingTrackInfo, calls dismissTrackInfoLoadingTrackInfo and shows dialog 2. The activity's helpers are probably being renamed to stopTitleBlink, updateTrackInfo and refreshPlaylistView, which describe their work better. The sibling runnable that builds the same dialog without track info is moving to those names as well. So this callback has to follow, or it will call methods that no longer exist.

I will keep the current order of calls and only change the names. The fields must still be set before updateTrackInfo and showDialog(2) read them, and I will update the comment to match. One ordering difference stays as it is: here refreshPlaylistView runs after the fields are filled, while the runnable calls it early. A test should check that dialog 2 opens showing the loaded title and description, and that showingTrackInfo is true when it does.